The day-view fragment for an athlete (TelvaNorViewFragment) no longer lines up with the shared code it depends on. The error reporter has moved to a different package. The organization and team helper calls it uses have been renamed or folded into the organization object. The cards adapter's callback field has a new name. The fragment needs to build and behave exactly as before, alongside the other screens being moved to the same APIs. That means the same team lists, the same empty-list fallbacks, and card actions delivered only while the fragment is resumed.

Today the fragment imports ErrorReporter from the logging package. It asks ActivityTypeHelper.getTeamUuids for the athlete's team ids and ActivityTypeHelper.getTeams for the organization's teams. It wires card actions through the adapter's actionListener field, which is set to a fresh TelvaNorViewActionHandler in onResume and cleared in onPause. Those references no longer match the rest of the project. Other screens are also switching, for example from getRosterMembers to getFullRoster on the organization and from getTeamUuids to getMemberTeamUuids. So this is a mechanical migration, not a behaviour change.

I'll point the import at the reporting package. For the athlete's team ids I'll call ActivityTypeHelper.getMemberTeamUuids, the same way CoachNotesFragment does. For the adapter's team list I'll read organization.getTeams() directly. I'm not routing that through some other helper because the organization now exposes the list itself, and the roster and recipient call sites are taking the same approach. The adapter's callback field is now called scope, so both the assignment in onResume and the clear in onPause move to it. I'll keep them as a pair so the "only while resumed" contract holds.

The null edge cases must survive. A null organization still has to give EmptyList for both the team uuids and the adapter's teams. A null result from the uuid helper must still fall back to EmptyList, because the config constructor rejects null. I'm assuming getTeams() behaves like the old helper, but I still need to check that it never returns null. A test should cover four things. First, with no organization the adapter gets an empty team list. Second, with an organization its teams are passed through unchanged. Third, an athlete with no team ids yields an empty list. Fourth, the adapter's callback is null after onPause and non-null again after onResume.